Playback and details text formatters fetch FormatTime from a mobile-app dependency holder named ImageLoaderProvider. That name misleads, and the holder is reached through several different package paths. Formatters should get FormatTime from one common dependency source that is not tied to the mobile app layer.

Right now DefaultPlaybackTitleFormatter sets its formatTime field to AppDependencies.ImageLoaderProvider.getFormatTime() from the mobile app package. Per the field's comment, the value is read once per instance at construction. Sibling classes reach what looks like the same holder by different imports: mobile.injection, mobile.di, mobile.app.provider, and an ImageLoaderProvider.instance singleton. So a text formatter in this layer depends on the mobile app module and on a provider named for image loading. I want every one of these call sites to read from CommonDependenciesProviderSupplier.PROVIDER in the common di package.

I'm keeping the field initializer as it is rather than switching to constructor injection. That would mean changing every caller that builds these formatters, which is a larger step than this cleanup. Timing stays the same: the provider still has to be set up before any instance is constructed, so I should check that initialization order still holds. Other classes that take the event bus, image loader or use-case locator from the old holder need the same move. A test should build the formatter after PROVIDER is set and check that episode and event texts use the FormatTime it supplies.